The dice presenter factory has fallen out of step with the code around it. DiceRepository now lives in the dice feature's repositories package, and the DicePresenter constructor expects its leading dependencies in a different order and no longer takes the currency interactor. The factory still uses the old import and the old argument sequence. It needs to build the presenter correctly again, with every dependency reaching the parameter meant for it.

Today the factory imports DiceRepository from app.di.pair3 and calls new DicePresenter with gameConfig, currencyInteractor, routerHolder, networkChecker, gamePreferences, userManager, bonusInteractor and sessionRepository at the front. The repository type now sits under com.melvorix.torsaria.features.dice.repositories, so the old import has to go. The constructor's head probably now reads gameConfig, networkChecker, userManager, gamePreferences, routerHolder, sessionRepository, bonusInteractor, with no currency interactor. I'll reorder those arguments to match and drop currencyInteractor from the call. From deviceInfo onward the order stays the same, and router keeps its place ahead of balanceRepository, as the comment in the method requires. I could wrap the presenter or add a parameter object instead, but every sibling factory is a straight positional hand-off. The Domino, Zenlarel and EvbeTix factories are being realigned the same way, so I'll keep this one consistent with them.

The risk is that the compiler only catches a mismatch when the types differ. If two of the reordered dependencies share a type or supertype, a swap would compile and then misbehave at runtime. I still need to check whether the currencyInteractor provider is used anywhere else in this factory, and whether its create and constructor signatures should drop it. A test should build the presenter through the factory with distinct mocks, then assert that each one lands in the intended field, especially the seven leading dependencies and router.